The handler and factory objects in GenericErrorActivity are built on project-local types (getBluetoothList, getStartY, IPanEventEmitter) whose meaning is unclear. The one-argument request handler also returns a placeholder value, ElementEventType.GradientCard1, where nothing meaningful is produced. Parameter checks go through BluetoothCollector.GradientCard0. This makes the code hard to read, and these objects don't work cleanly where ordinary Kotlin function values are expected. I want these objects expressed as plain Kotlin function values, with a Unit result where no value is produced and standard not-null parameter checks, matching how the sibling activities are being updated.

Today GenericErrorActivity's companion holds three private objects. DefaultRequestHandler extends getBluetoothList(1) and implements getStartY<FenceQueryRequest, ElementEventType>. Its invoke runs configure on the request and hands back ElementEventType.GradientCard1. FenceViewFactory and FenceActivityFactory extend getBluetoothList(2) and implement IPanEventEmitter with three type arguments: a builder, a FenceQueryResult, and a produced DoubtView or GenericErrorActivity_. Each entry point first passes its arguments to BluetoothCollector.GradientCard0 along with an interned string from the object's own table. The activity factory also declares a null EmulatorCollector that it hands to builder.GradientDnsDTO. I leave the string tables and their decoding helpers exactly as they are.

The arity argument to getBluetoothList (1 or 2), the generic shape of getStartY and IPanEventEmitter, and the way GradientCard0 is called with a value plus a name-like string all match what the standard library already provides. Those are kotlin.jvm.internal.Lambda with an arity, Function1 and Function2, and Intrinsics.checkNotNullParameter. ElementEventType.GradientCard1 plays the role of "no result", which is Unit. EmulatorCollector is used only as a nullable zero-argument callback slot, so Function0<*>? expresses it directly. Using the real types removes a layer of unclear indirection. It also lets these objects be passed anywhere a normal Kotlin function is accepted.

I could instead keep the local types and just rename them, or make them typealiases. That would still leave DefaultRequestHandler returning an enum constant as a fake result, and callers would still depend on project-specific interfaces. The other files in this migration (BasePointProgramContemplatedCard, SearchActivity, ProofOfLifeFenceCallback) move to Lambda plus Function1/Function2 and to Intrinsics.checkNotNullParameter. Doing the same here keeps every handler on one model. So I switch DefaultRequestHandler to Lambda<Unit>(1) with Function1<FenceQueryRequest, Unit> and make its invoke return Unit. The two factories become Lambda<DoubtView>(2) and Lambda<GenericErrorActivity_>(2), each with the matching Function2. Every GradientCard0 call becomes checkNotNullParameter with the same arguments.

The type arguments need care. DefaultRequestHandler previously passed no type argument to getBluetoothList, and now Lambda gets Unit so it lines up with the Function1 return type. The factories' Lambda type argument must equal their Function2 result type. The nullable noStateMap stays as it is. The collector slot becomes Function0<*>?. I still need to confirm that builder.GradientDnsDTO's third parameter accepts a Function0 rather than EmulatorCollector. That is probably changing in the same sweep, since SearchActivity and BasePointProgramContemplatedCard make the identical swap.

Beyond this file, whatever stores defaultFenceRequest and later invokes its handler must now expect a Function1 returning Unit, not a getStartY returning ElementEventType. Any code that casts a factory to IPanEventEmitter needs to cast to Function2 instead. ProofOfLifeFenceCallback is already doing that for ApplicationFenceFactory and ProofOfLifeConfigBuilder. I also need to check the remaining references to BluetoothCollector.GradientCard0, getBluetoothList, getStartY and IPanEventEmitter. If nothing uses them afterward, they can be retired in a separate step.

For tests, three things need pinning down. First, passing null for any checked parameter to configure, createView or createActivity still throws the standard null-parameter exception. Second, DefaultRequestHandler is usable as a (FenceQueryRequest) -> Unit and its invoke result equals Unit. Third, FenceViewFactory and FenceActivityFactory can be called as two-argument functions and return a DoubtView and a GenericErrorActivity_ built from the given builder, just as before. A compile-level check that getDefaultFenceRequest still builds confirms the request constructor accepts the new handler type.